In LocalRecordFragment the local-record ListView is kept as a field, although it is only needed while initView builds the screen. It should be tidied to that narrower scope so the fragment holds no view reference it never uses again, with the screen's behaviour unchanged.

Right now LocalRecordFragment declares lv_localrecord as a private field next to rl_menu, cb_select_all and tv_cancel. initView inflates fragment_localrecord, looks the list up by R.id.lv_localrecord and assigns it to that field. As far as I can tell, nothing outside initView reads it. Keeping it as a field widens its scope for no reason. It also keeps a view from the inflated layout reachable from the fragment for as long as the fragment lives. Static checks also flag fields like this as candidates for local variables.

The smallest fix is to drop the field and declare the ListView locally at its findViewById call. The same lookup and cast stay, so the adapter wiring and any listeners set on it inside initView behave exactly as before. If some other method does use the field, the compiler will reject the change, and I would have to keep the field for that use. The other fields are not part of this. A test of the local-record screen should still find the list populated from RecordVideoDao after initView runs.